The share-command observer in BenefitFragment routes its context and the AppInstallChecker object through throwaway local variables before checking for the Douyin apps. That adds noise to a block that is already branch-heavy. The goal is tidier code that reads directly, with identical runtime behaviour.

Inside the activityCommandShare observer, the code copies context into currentContext and then calls let on it. It also assigns the AppInstallChecker object to a local checker before calling isInstalled for "com.ss.android.ugc.aweme" and "com.ss.android.ugc.aweme.lite". Neither alias adds anything. A single context?.let already captures a stable non-null ctx for the lambda, and AppInstallChecker is referenced as an object, so it can be called directly.

I'll collapse both aliases so the lambda starts from context?.let and calls AppInstallChecker.isInstalled inline. The ctx name, the two boolean results and the logic that prefers the full app over the lite one stay as they are. So does the comment about yesBack being set only when an intent actually starts. No other code has to change. Nothing observable changes either, so an existing check is enough: with the full app installed, with only the lite app, with neither, and with the fragment detached, the same branches should still run.